When a SeekBarView is created in code with just a Context, or through the three-argument constructor, it skips its attribute reading and setup entirely. Screens and lists that build the slider programmatically get a broken widget. Every constructor should produce a fully working slider.

Today only the two-argument SeekBarView(Context, AttributeSet) reads the SeekBarAtts styled attributes, falling back to defaults such as bg_seekbar_black_to_whit, and does the rest of the setup. SeekBarView(Context) calls super(context) and the three-argument form calls super(context, attrs, defStyleAttr), so both leave the child views and fields unset. A view made with new SeekBarView(context) then probably fails as soon as setSeekBarProgress or getProgress touches those children. I could copy the setup into each constructor, but that duplicates logic. Instead I'll chain them. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form holds the body.

obtainStyledAttributes with null attrs should still return the defaults, though I'll check that the body copes with a null seekbarName. HueSeekbarView has the same flaw and gets the same chaining, plus the typedArray.recycle() it lacked. A test should build both sliders from a bare Context, set a progress, and read it back.